The world-token lambdas in the launcher's play flow name their parameter `ww`, which says nothing and reads like a typo. Along with a wider naming cleanup, I want those lambdas to read clearly, with no change in behaviour, so the launch code is easier to follow.

In the launch path, both the branch for an existing character and the branch for a new one pass a lambda that forwards a world entry to `worldApis.token` together with the character name. In each the parameter is named `ww`. The doubled letter has no meaning I can see and makes a reader wonder whether it is a typo or a second "w" variable. I am renaming it to `w` in both places. The `world` argument passed separately to `starter.start` already holds the full name, so a longer name like `world` in the lambda would shadow it and cause confusion. `it` would also work, but an explicit short name matches the `typed ->` lambda next to it.

This is a pure rename inside two lambda scopes, so nothing else in this file has to change. The same pass renames unclear locals in `WorldApis.token` and `RemoteBanner`, and the `handle` function in `ReloginServer`. No new test is needed. The existing tests for launching with and without a character, and the call into `worldApis.token`, should pass unchanged.